Seek commands from the system media session (lock screen, notification, headset controls) need to keep working now that playback runs on media3 ExoPlayer. The media-session callback still expects the old activity holder and player controller types. The activity no longer builds those, so it no longer fits what the activity hands to the media session. Seeking should behave as before: ignored until the media is ready, otherwise a jump within the current item.

Today `onSeekTo` reads the controller through `activityRef.activity`. If `controller.ready` is false it does nothing. Otherwise it raises `seeking`, clears `ended` and calls `seekTo(getCurrentItemIndex(), positionMs)` on the controller's engine. The activity now constructs `NativePlayer` with an `ActivityRef`, and `NativePlayer` passes that ref straight into this callback. So the field and constructor parameter have to take `ActivityRef`. The controller is now a `PlaybackSession`, which exposes its `ExoPlayer` as `player`, and in media3 the current index comes from `getCurrentMediaItemIndex`.

`PlaybackSession.seek(ms)` already sets the same two flags and calls `player.seekTo(ms)`, and that also stays in the current item. I still keep the logic inline, because `seek` has no `ready` check, and the gate belongs here. `ready` is cleared by `stop` and `release`, so a command that arrives after either one never reaches a stopped or released player. The listener lowers `seeking` again on `STATE_READY`. The rest of the callback probably touches the controller or holder too, and still needs a look. A test should pin two things: a seek while not ready changes nothing, and a seek while ready sets the flags and seeks to the current index at the given milliseconds.